The generated frame dispatch code for the form's dispatchEvent and dispatchGenericEvent entries copies the form into a throwaway local and carries a comment suggesting this matters. Both make the code harder to read. The calls should read directly, with behaviour unchanged.

In apply4, cases 15 and 16 both copy $main into a local named normal before the try/catch blocks that cast each argument. The method is then called on that local. The comment says this makes every cast run before the call. But the casts come before the call anyway, so the only effect is that $main is read earlier. The cast blocks only assign locals or throw WrongType and never touch $main, so reading it at the call site gives the same reference. If $main were null, reading it into a local would not throw. The NullPointerException would still come at the call, after the casts, so exception order is the same. I'll drop the local and the comment, and call $main directly.

The Boolean.TRUE/FALSE mapping in case 15 and the Values.empty return in case 16 stay as they are. The same cleanup applies to other generated code. Menu1Frame uses a menu temporary in the same way. Menu1 and CompiledScreen have awkward boolean ternaries in lookupInFormEnvironment and the PermissionNeeded check that become plain && and || forms. A test should show two things. A wrong-typed argument still raises WrongType with the right name and index, such as dispatchGenericEvent with index 4 for arg4. Valid arguments still reach the form and return the same values.